In the new/edit event screen's time picker, choosing the 31st and then switching to a 30-day month shows the day wheel clamped to the 30th. Confirming, however, saves a date outside that month instead of the 30th. The saved end time should match what the wheels show: the last day of the chosen month. Users should never end up with a date in a month they didn't pick.

In SelectTimePop, the year and month wheel listeners swap the day wheel's adapter to fit the month's length and clamp wheel3.currentItem to min(bo.width, itemsCount - 1). But bo.width, the value actually used when the user confirms, keeps the old index. Setting currentItem programmatically probably doesn't fire wheel3's onItemSelected listener, so bo.width stays at 30 (the 31st) while the wheel shows the 30th. April 31 then comes out as some other day. I'll write the clamped index back into bo.width first and then set wheel3.currentItem from it. That keeps the wheel and the stored value in step, and it's better than reading the wheel's current item at confirm time, which would mean changing how the other fields are read. The same clamp appears in both the year and month listeners, so both need the fix.

In the setup, the days-in-month calculation uses the day-0-of-next-month trick on tempStartTime but never sets the year. February's length could then come from the wrong year, so I'll set YEAR to 2018 + bo.offsetX there too. The test should drive the real wheels: pick 2028, January, the 31st, then April while leaving the day wheel alone. It then idles the looper so the wheel callbacks run, confirms, and checks that the end time starts with 2028-04-30.